Tests that extend the shared Android test base are flaky because one test's leftover work spills into the next. Network requests and image loads still in flight when a test ends finish during the following test. There they can pop up alerts or change state that the next test then misreads. Also, the alert check only looks at the most recently created dialog, so a real alert can be hidden by a later one. Each test's work should settle within that test, and alert checks should be reliable.

Right now `stopServer` stops the mock server straight away. Any request or Picasso load that is still pending at that moment only completes its callbacks later, when some other test next runs the main looper. So an error alert or a UI update can show up in a test that never caused it. The fix is to drain before stopping. I will run the fake clock a fixed number of rounds, ten. Each round idles the main looper by 100 ms and sleeps 10 ms of real time so the background threads can progress. That is the same step `waitFor` already repeats. I will pull that step out into a private `runClock` helper and call it from both places, so the two stay identical.

There is also no condition to wait on here, because the test is finished and I don't know what is outstanding. A bounded loop is therefore the sensible choice over `waitFor`, which asserts at its end.

For `alert`, `ShadowDialog.getLatestDialog()` returns only the newest dialog. If a non-alert dialog, or an alert that has since been dismissed, is newer than a still-showing alert, the method returns null. I will walk `getShownDialogs()` instead and keep the message of the last one that is an `AlertDialog` and still showing. A test should pin down that an alert raised by a late response stays in the test that caused it, and that `alert()` finds a showing alert even when a newer dialog exists.